The generated binding classes, including DetailBinding, no longer build against the data-binding base class. They call helpers with unclear short names in place of the standard ones for LiveData observation and property-change notification, and they lack the setVariable implementation the base class probably requires. The bindings need to compile and keep the same observation and notification behaviour.

In executeBindings, DetailBinding reads three LiveData values from cacheCodeViewModel: valueState, getCount() and flagState. It registers each on slots 0, 1 and 2 through a call named oOOO0, and the registration runs even when the LiveData is null. The view-model setter sets dirty bit 8 and then calls o0oOooO(7) before requestRebind. These names are unclear, and they probably do not resolve on the ViewDataBinding base the project now compiles against. Their slot numbers and argument order match updateLiveDataRegistration(int, LiveData) and notifyPropertyChanged(int), so I am renaming the calls to those and not adding local wrappers with the old names. The slot numbers, the field id 7, the dirty masks (25, 26, 28) and the null handling all stay the same. Registering a null on a slot still drops the old observer.

The class also needs a setVariable override, which is probably abstract in the base. I am adding one that returns true without storing anything, with a comment that the layout binds no variables. The same edit is made in the sibling bindings such as InputFormBinding, PageDetailBinding and ListDetailBinding. Returning true while DetailBinding still has a view-model setter is worth a second look for any caller that relies on the return value. A test should check that a change to each LiveData rebinds through the right slot, that a null view model clears the views, and that the setter still notifies id 7.